On the day K-line, reached from search, the stock page or its landscape page, the chart's own controls for a customer signed in to trading do not behave reliably. The affected controls are the indicator menu, chips, settings, line drawing and the date tag that opens that day's time-sharing chart. The indicator pane's area should be known wherever the chart draws and hit-tests, so these controls respond where they appear.

In `KLineChart`'s layout step, both branches (tech panel shown or not, and the alternative layout) compute the indicator pane's bounds. When the tech panel is shown in the first layout, the pane runs from below the volume pane down to just above the base height. In every other case it is the volume rect itself. All of these results go into the public field `tzRect`, while the rest of the class probably works from `priceRect` for the same pane. So the computed bounds land in a field that, as far as I can tell, nothing else relies on, and `priceRect` is left unset or stale. Taps and drawing that depend on it then miss.

Rather than keep two fields for one rectangle and copy between them, I'll assign the layout results straight to `priceRect` and drop `tzRect`. That leaves a single source of truth. Before removing `tzRect` I still need to search the project for any other readers, including test code, since it is public. I also need to confirm that `priceRect` isn't set elsewhere with different meaning, such as the K-line price area rather than the indicator pane. Aliasing to `volumeRect` stays as before, so any later edits to one affect the other. A test should open the day K-line in the signed-in case, from portrait and landscape, and tap the indicator menu, chips, settings, line drawing and the date tag. It should assert the expected page or popup opens.